The conversion helpers in CommonUtils carry noise that hides what they do: explicit boxing of each byte before hex formatting, and casts on every Gson parse result. They work, but they produce redundant-cast warnings and make the helpers harder to read. I want them tidied as part of the wider generics cleanup, with the same hex strings and parsed objects as today.

The hex helper walks the byte array and passes `Byte.valueOf(bytes[i])` to `String.format("%02x", ...)`. Since `format` takes varargs of Object, the byte is boxed to `Byte` anyway, so the explicit call adds nothing. Formatting of negative bytes cannot change either, because the argument is still a `Byte`. A test should pin that down with an array holding 0, a small positive value and -1, expecting two lowercase hex digits for each.

The three JSON helpers call `fromJson(str, TypeToken...getType())`. The Type overload returns a generic `T` inferred from the target, so the casts to `ArrayList` and `ELStateTesting` are redundant, and I drop them. I keep the method signatures, including the raw `ArrayList` return types, so callers need no change in this step. The lenient builder stays, and so does the documented behaviour that a null or empty input yields null. Tests should parse a small list of strings, a list of `OrderRecord`, and an `ELStateTesting` object, and check that empty input still returns null. The same cast and raw-type cleanup is going into `DatabaseHelper` and `AlphabetTestingActivity`.